The live-streaming screen no longer lines up with the shared fragment base class or the live-end summary model. Both were renamed, so this fragment breaks the build. The end-of-stream summary should also report the session's total income, so streamers see the right coin count when a stream ends.

Right now `onCreateView` inflates `fragment_create_live` through the base class's `inflateView` helper. The end-of-stream path builds a `LiveEndInfo` and fills `audienceNum` from `live.audienceNum` and `income` from `live.income`. If `streamingInfoView` exists, it also fills `commentNum` from `getCommentsNum()`. The helper now goes by `inflateLayout`, and `LiveEndInfo` now names its fields after counts: audience, coins and messages. This fragment has to follow both renames. The helper rename is project-wide, so every other fragment that calls `inflateView` in `onCreateView` needs the same one-word update. The rest of the project still needs a look for callers I haven't fixed yet.

For the coin figure I take `live.totalLiveIncome` rather than carrying `live.income` across. The summary should probably show the whole session's earnings, not whatever partial value `income` holds. I keep the `(int)` casts and the null check on `streamingInfoView`, so with no info view the message count stays at its default. A test should check that ending a stream fills audience, coins (from the total) and messages from the right sources.